The search view component shared by several screens (branch, profession, qualification, order, IFSC) exposes an inconsistent API. Its inner text field goes by different names (editText, inputField, searchInput), and setup and text-watching go through different methods. The callers should all use one consistent interface so the component can be maintained and reused without guessing.

In SuggestedBranchController the code reaches into the search view through editText for focus handling, calls setUp() during initialisation, and attaches its debounced search through addTextChangedListener. Other controllers do the same work under these or other names: editText, inputField or searchInput for the field, expand(), setUp() or initialize() for setup, and addTextWatcher or addSearchWatcher for the watcher. The search view is being unified around searchEditText, setWhitespaceFilter() and setExternalTextWatcher(), so every caller has to move to those names in the same change or the build breaks. I keep the callers' own behaviour as it is: the focus listeners and the main-looper Handler debounce in the watchers stay.

I rename rather than add compatibility aliases, because aliases would keep the confusion alive. One difference needs a check. "set" suggests the search view holds a single external watcher and replaces it, where "add" could stack several. That only matters if a controller registers more than one. The new name also suggests the setup call now applies a whitespace filter, which may change what input the field accepts. A test should confirm that typing still triggers the delayed search and that focus changes still fire.